Screens use two different names for the same error snackbar. A string-resource message goes through showErrorSnackbarResource, a text message through showErrorSnackbar. The optional error text is read as OptionalTextEvent.value, although screens treat it as text. Call sites should use one snackbar name and read the event's text, with behaviour unchanged.

In this sign-up email fragment, CloseAction calls showErrorSnackbarResource(R.string.error_network). OptionalTextEvent shows event.value, or falls back to getString(R.string.error_unexpected) when it is null. Other screens such as SignUpFragment use the same pattern. The helper file already has a showErrorSnackbar(message: String). I am adding a showErrorSnackbar overload that takes an @StringRes Int and delegates to showErrorSnackbarResource, so the old function stays and keeps its behaviour. OptionalTextEvent gets a text getter that returns value, so the constructor and existing readers are untouched.

I prefer these aliases over renaming value outright or deleting showErrorSnackbarResource, because many call sites in files I haven't touched may still use the old names. Overload resolution between the Int and String versions is unambiguous because R.string constants are Int. The null fallback stays the same. A test should check that an OptionalTextEvent with null text still shows error_unexpected, and that CloseAction still shows the network error.